The enterprise WeChat tip in the shopping cart callback relies on an unclear helper, `u_2.c`, to decide whether the tip message is empty. Its slide animation also passes a mixed numeric type to the animator, which probably breaks the build. The tip should show and animate as before, using clear utilities and consistent float values.

Today `EnterPriseWechatInfoCallback` shows the tip only when `isShow` is set, the message is non-empty according to `u_2.c`, and the stored `enterprise_wechat_close_num` is below 3. The name `u_2.c` says nothing about what it checks. I am replacing it with `StringUtils.isEmpty` from the same blankj utilcode package, keeping the negation. `it.data.message` is nullable, so the check must treat null as empty. I believe `StringUtils.isEmpty` does, but I will confirm. I am not reaching for Kotlin's `isNullOrEmpty`, because utilcode is already imported and the neighbouring code uses it.

The `translationY` animation passes `0f` and then `SizeUtils.dp2px(-44.0f)`. That call probably returns an Int, while a float-based animator expects floats, so I am adding `.toFloat()`. The end position of -44dp stays the same. A test should check that the tip shows for a non-empty message with a close count under 3, stays hidden for a null or empty message, and animates up to -44dp.